When a feature layer has a definition expression and a query's where clause contains OR, the two are apparently joined without grouping. The OR then lets features escape the layer's filter. The layer's expression should hold for every feature returned, whatever the query's where clause says.

applyDefaultFilters on ArcGISFeatureLayer merges the layer's definition expression into a query's where clause. From the symptom, it probably joins the two as plain text with AND. SQL binds AND tighter than OR, so "CATEGORY = 1 AND POPULATION > 3 OR NAME = 'Hamburg'" returns every Hamburg row, whatever its category. The definition expression no longer filters the Hamburg rows. The fix is to wrap each side in parentheses before joining. That is simpler and more robust than parsing the clause to spot OR, and harmless when the clause needs no grouping. I still need to check the case where only one side is set, or either side is empty, so that I do not produce "()" or a dangling AND.

The test should load a snapshot-mode layer and set the expression "CATEGORY = 1". It should then assert the exact string "(CATEGORY = 1) AND (POPULATION > 3 OR NAME = 'Hamburg')". That pins both the grouping and the order.